The video screen's player code calls the YouTube player, lifecycle, player-options builder and AlertDialog builder through unclear one- or two-letter member names such as f, a, c, h, d, F, k, b, I and c_3. Its listener callbacks are overridden under names like d, f and g. This is hard to read and easy to break, and the callbacks may no longer line up with the library's listener interface. The screen should use the libraries' documented public names throughout, and call the playing-list fragment's current list-refresh method. Playback, controls, seeking, error handling and cleanup should behave exactly as before.

Today the activity loads a video with youTubePlayer.f(youtubeId, 0) when a player already exists. Otherwise it registers playerView with getLifecycle().a(...), builds IFramePlayerOptions with builder.a("controls", 0) and initializes the view. The inner listener overrides d, f and g for readiness, duration and current-second updates. The ready callback hides the default UI with d(false), installs c_3 as the custom UI root, attaches playerTracker via h and loads via f. Teardown detaches the tracker with c before release(). The error path builds an AlertDialog with F, k, b and I. None of these names says what it does, so a reader has to guess from context. The bigger risk is the callbacks: with @Override on methods named d, f and g, they only compile if the listener interface really declares those names.

The fix is a straight rename to the real API: loadVideo, addObserver, controls(0), showUi(false), getRootView(), addListener and removeListener. The callbacks become onReady, onVideoDuration and onCurrentSecond, and the dialog uses setTitle, setMessage, setCancelable and show. I'm keeping every argument, string resource id and ordering as it is. The fields still have to be set before initialize, the tracker is still added before loadVideo(videoId, startSecond), and removeListener still runs before playerView.release(). I'm deliberately not restructuring the listener or the dialog, because the goal is readability and matching the API, not new behaviour.

One spot needs care. The options builder currently sets the raw "controls" parameter through a generic setter. Switching to controls(0) assumes that method writes the same player parameter, and I should confirm that in the library. The custom UI root matters too: getRootView() has to return the same view that c_3 referred to, or the overlay will be wrong. The initialize and duration comments still refer to the callbacks by their old names "d" and "g", so I'll probably reword them to onReady and onCurrentSecond while I'm here. That's worth a look rather than something to leave stale.

Beyond the player, the playing-list refresh in both the success and failure branches of the model request calls updateList. The fragment now exposes updateItems, so both call sites move with it. The isAdded() guard stays. Other screens, such as the V2 YouTube activity's media session and dialogs, are getting the same kind of rename alongside this. Any other caller of the fragment's list method elsewhere in the project still needs checking so nothing keeps using the old name.

A test should pin down the behaviour. The first load initializes the view, and a second load goes straight to loadVideo on the existing player. onReady stores the player, attaches the tracker and starts at startSecond. onVideoDuration updates videoDuration and the duration label. onCurrentSecond still copes with a zero duration without throwing. The error dialog is non-cancelable and offers retry and exit. Destroy removes the tracker before releasing the view. It should also confirm the list fragment receives container.getModels() on both success and failure while it is added.